The spotlight shelf adapter that builds SpotlightSwimlaneWidget is written against an adapter and JSON API whose names are unclear (Intrinsics.f, reader.V0, writer.l1, Adapters.a, Adapters.i, Adapters.c). It does not line up with the Apollo Kotlin 3 runtime and Kotlin standard library that the neighbouring shelf adapters are moving to. The adapter should use that runtime's Adapter, JsonReader, JsonWriter and built-in adapters under their real names. Parsing and writing must behave exactly as today, so shelf responses keep decoding the same way and the module builds against one consistent runtime.

Today ShelfAssetAdapter holds RESPONSE_NAMES as a three-entry list: id, shelfStyle, asset. fromJson loops on reader.V0(RESPONSE_NAMES). Index 0 reads id through Adapters.a, index 1 reads shelfStyle through Adapters.i, and index 2 reads asset through Adapters.c(TileContentAdapter.INSTANCE, true). Any other index falls to default, which calls Intrinsics.c on id and asset and builds the widget. toJson writes the three keys in the same order with writer.l1, using the same delegates. The logic is fine. The problem is that every type and method is reached through names whose meaning is unclear. The sibling adapters (ShelfAdapter, CategoryAdapter2, the on-air show adapter) are being moved onto com.apollographql.apollo3.api, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow.

The mapping follows from how each call is used. V0 returns a field index against a name list, so it is selectName. l1 writes a key, so it is name. Adapters.a handles the required id, so it is StringAdapter. Adapters.i handles the nullable shelfStyle, so it is NullableStringAdapter. The list factory becomes listOf. Intrinsics.f on parameters becomes checkNotNullParameter, and Intrinsics.c on locals becomes checkNotNull. That matches how the sibling files translate the same calls.

For the asset field, the code suggests keeping a static factory call like Adapters.c with the wrapped adapter and a flag. I'd rather construct ObjectAdapter directly with TileContentAdapter.INSTANCE and true. That reads plainly from Java and matches what the new on-air show adapter does with LiveEventSummaryAdapter. The true flag is probably the buffered mode, which lets the inner adapter see fields in any order. It must be passed in both fromJson and toJson, as the existing comment says the two wrappings must stay in step. The Apollo reader and writer calls can raise IOException, and Java insists on declaring it, so both overridden methods gain throws IOException. The sibling adapters do the same.

Behaviour has to stay identical. shelfStyle is still only passed through and may be null, because the default branch checks only id and asset. If the response lacks id or asset, checkNotNull fails the parse rather than producing a half-built widget. Case numbers stay tied to the list positions 0, 1 and 2, and toJson keeps writing id, shelfStyle, asset in that order. I'm not reordering anything, so the comment about positions stays accurate.

Other places need a look. TileContentAdapter must now implement the Apollo Adapter for its element type, or the ObjectAdapter constructor won't accept it. The same goes for RoleAdapter, ScopeAdapter and KindAdapter used by the sibling files. Whatever calls ShelfAssetAdapter.INSTANCE through the old adapter interface probably needs updating too. Any caller that did not expect a checked IOException now has to handle or declare it.

A test should round-trip a shelf with all three fields and compare the widget. It should also check that a missing or null shelfStyle yields null, and that a missing id or missing asset throws. It should check that toJson emits keys in the order id, shelfStyle, asset. Finally, it should feed an asset object whose fields arrive out of the order TileContentAdapter expects, to pin down that the buffered wrapping is still in effect.